World news (reward) bubbles never appear in the app. The reader screen can host world news, but nothing asks the server for news while reading, and a news item that arrives is only stored, never shown. When a book is open and the server reports a reward, a bubble should slide in over the page saying who rewarded which book and how many coins, for example "王五打赏《静夜思》100书币，围观领好礼>>". Tapping it should open that comment's page under the 世界消息 title, with its words and replies. A news item already shown should not come back.

Today `WorldNewsManager.register` only moves the host to the front of `hosts`. `showNewest` only keeps the model in `newest` when some host is showing. Nothing fetches news and nothing puts a view on screen. The existing test hides this: it opens the main screen and calls `ReaderNavigator.goWorldNewsDetail` directly, so it proves the detail page works but says nothing about whether a reader ever sees the bubble. The need is the missing middle: fetch, display, and tap through.

I want the manager to trigger the fetch, because it already tracks which screens can host news. Having each activity start its own request would duplicate that in every host. So on `register` I create a `WorldNewsDataManager` once. If the host's `getShowWorldNewsStrategy()` is non-null and more than its `getTimeout()` has passed since `lastTryTime`, I call `fetchWorldNewsFromNet`. I still need to check that `lastTryTime` is actually updated on each attempt, probably inside the data manager or the fetch path. Without that, every register would fetch. The list URL `worldNewsUrl` gains a `timestamp=` query so the request can carry a time.

For display, `showNewest` keeps its current rule for `newest`. It returns early when there is no host, or when the host's `getWorldNewsContext()` is not an `Activity`. Otherwise it stamps the model with `host.getPageOrigin()` for stats. It then posts to the main looper, since the fetch may answer off the main thread. There it inflates `world_news_popup_view_normal_layout`, wraps it in a `WorldNewsPopup` at full width and `dip2px(86f)` height, binds the model and shows it. In `markShown`, I add the billno to the data manager's cache keys so a shown news item is not shown again. I guard on `dataManager` being null in case nothing has registered yet.

Other pieces need work too. The test server's `addWorldNews` needs an amount argument, because the bubble text includes the coin count. The book needs a real chapter so `openOnline` can open the reader on chapter 1.

The test should go through the real path. It adds the comment, the reply, and world news worth 100, then opens the reader online. It waits until the content view's texts include the exact bubble line, taps the last child of `android.R.id.content` (where the bubble lands), and launches the next started activity. Then it asserts the comment and "同感" show under 世界消息. One trap: under Robolectric an idle runs the slide-in, stay and slide-out all at once, so the bubble would vanish before it could be seen. I pause `ShadowChoreographer` so animation frames follow the clock.